Every test that needs the channel grid repeats the same steps: launch the launcher activity, find the grid view, and wait until it is visible with an adapter. The guide tests that are coming need this too. Tests should be able to open a ready grid with one shared call, so the wait logic lives in one place and stays consistent.

Today ChannelGridTest and PlayerTest.pick each build ChannelList with Robolectric.buildActivity(...).setup(), look up R.id.gridview, and call AppTestSupport.waitUntil until the grid is VISIBLE and its adapter is non-null. A new guide test class would be a third copy. AppTestSupport already holds the host-side helpers such as waitUntil, so a static helper there that returns the ActivityController<ChannelList> fits. Returning the controller, not the activity, matters because PlayerTest and GuideTest add it to their opened list and later pause, stop and destroy it.

The helper only waits for the grid itself. Waiting for TV guide data stays with the callers that need it, since the plain grid tests don't care about the guide. AppTestSupport now needs imports for ChannelList, GridView, View, Robolectric, ActivityController and the app's R. The callers drop their copied wait and their now-unused View and Robolectric imports. The existing grid tests, which check channel order and cached-versus-server channel lists, should keep passing unchanged. That shows the helper hands back a grid that is populated and ready for item clicks.